The write-mode resolver and many related classes still route their parameter null checks and equality tests through a local `Checks` helper. Other classes use a differently named helper, such as `RuntimeChecks`, for the same thing. That leaves several parallel copies of the same small utilities across the codebase, and they can drift apart. Every class in this group should use the standard Kotlin runtime intrinsics for these checks. The behaviour must stay as it is today: null parameters are rejected under the same names, equality works as before, and the same write modes and descriptors are returned.

In `WriteModeResolver`, `writeModeFor` null-checks `json` as "<this>" and `core_descriptor` as "desc" through `Checks.checkParameterNotNull`. It then picks a mode from the descriptor's kind. A `PolymorphicTypeKind` gives POLY_OBJ. A list kind, compared with `Checks.areEqual`, gives LIST. Anything other than a map kind gives OBJ. For a map, the key descriptor is unwrapped. A primitive or enum key gives MAP. Otherwise the result is LIST when `json.config().allowsStructuredMapKeys()` is true, and the structured key is rejected when it is false. `unwrap` null-checks its receiver and `module` the same way, then resolves contextual descriptors through `ContextualDescriptors.find`. If nothing is registered, it falls back to the descriptor itself.

The problem is duplication, not wrong logic. `Checks`, `RuntimeChecks` and the `support` variants all repeat what `kotlin.jvm.internal.Intrinsics` already provides. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. One alternative is to keep `Checks` and have it delegate to the intrinsics, but that still leaves an extra layer and several names for one job. The other alternative is `java.util.Objects`, which would change the exception type and message that the null checks produce. The Kotlin intrinsics fit the Kotlin-style parameter names already in use, such as "<this>" and "<set-?>", and they are probably what these helpers imitated in the first place. I need to confirm that `Intrinsics.areEqual` treats two nulls as equal and uses `equals` otherwise, so that the comparisons against the `INSTANCE` singletons and the optional nullable fields behave as before.

The same swap has to happen in the companion files. Those include `MessageType`, `ScreenInfo`, `Manufacturer`, `JsonPathBuilder`, `FileMessage` and `ExitGroupPopUpClicked`. `FeedbackRating` also needs `ConstructorMarker` changed to `DefaultConstructorMarker`. Each file needs the import added, and any stale `support.*` or `common.Checks` imports removed. I'll search the project for remaining references to the old helpers, and only decide whether they can be deleted once nothing refers to them.

Tests should pin down that null `json`, `core_descriptor` or `module` still throws, with the same parameter names. They should also cover `writeModeFor` for each branch: polymorphic, list, non-map, a map with a primitive or enum key, and a map with a structured key, with that option both on and off. Finally, they should check that `unwrap` returns a contextual descriptor unchanged when nothing is registered.